When the inform list screen is left while its messages are still loading, the load keeps running and its callbacks can still fire and touch the adapter and views after the fragment's view is gone. This can crash or leak. A pending load should stop once the view is destroyed.

In InformFragment the load subscribes with an anonymous observer whose onSubscribe is empty, so nothing ever keeps the Disposable. If the user leaves before the stream finishes, onNext still arrives with the List<CachedItem>. It probably feeds informAdapter or the RecyclerView, and that happens after onDestroyView. That can reach views that no longer exist and keep the fragment alive. I'll keep the Disposable from onSubscribe in a field, then dispose it and null it in onDestroyView before calling super.

I'm choosing onDestroyView over onDestroy because the work is tied to views and the fragment can outlive its view on the back stack. A CompositeDisposable would only be worth it if more streams existed here. If the load can be started more than once, the older Disposable should probably be disposed before it is overwritten; that still needs a look. A test should show that destroying the view mid-load delivers no onNext afterwards.